Account settings are not kept apart properly. Setting up one account's incoming mail connection writes its protocol, host and port into the JVM-wide system properties. Those values then stay behind and can affect other accounts or anything else reading system properties. Saved settings are also read back wrongly. A value that contains an equals sign, such as many passwords, is cut off at that sign. A setting saved with an empty value cannot be read at all. Each account should get only its own connection settings, and every stored value should load back exactly as it was saved.

In setNewEmailParams, both the SSL branch and the plain branch start from System.getProperties() and then call setProperty for mail.store.protocol, mail.imap.host and mail.imap.port. That object is the live JVM-wide property set, not a copy. Each call therefore changes global state. When several accounts are configured one after another, the last one's host and port win globally. Keys set by the SSL branch also stay present after a later non-SSL account is configured, because nothing clears them. Whatever consumes these properties afterwards, probably a mail session, sees a mixture of settings rather than the ones for this account.

The fix is to start each branch from a fresh, empty Properties object, so every call describes one account and nothing else. I could snapshot the system properties into a copy instead. That would still pull unrelated JVM settings into the mail configuration, and the code only needs the keys it sets itself. I still need to check how props is used further down in each branch. If anything there relied on values already present in the system properties, such as a proxy or debug flag set elsewhere, it would no longer see them. I expect the mail code to need only what this method sets.

The second problem is in the loader that splits the saved text into lines and matches each line by its prefix: emailValue, login, password, incomingServer, ports, and the boolean flags. Every branch takes element 1 of split("="). For a password like "ab=cd", element 1 is only "ab", so the rest of the value is lost. For a line like "password=", split without a limit drops trailing empty strings and returns a one-element array, so indexing element 1 fails. Passing a limit of 2 splits only at the first equals sign. It keeps everything after that sign intact, including further equals signs, and keeps a trailing empty string, so empty values load as "". I apply this to every branch, including the boolean ones, so the parsing stays uniform. The password is still trimmed and passed through setPassword, as before.

Two edge cases remain untouched. A line with no equals sign at all would still fail at index 1. The prefix matching also uses startsWith, which matters for keys that share a beginning. I won't change either here. I keep the scope to splitting at the first separator and to not touching global properties.

Tests should cover three things. Saving and reloading settings whose password and other values contain one or more equals signs must give back identical strings, and an empty value must load without an error. Configuring an SSL account and then a non-SSL one must leave the system properties free of the mail.imap host and port keys. Each account must also report its own server and port.